The filter screen's test for job 22 only builds FilterActivity by hand for a category, with a made-up brand filter and sort order. It checks that "show products" returns those extras. It never proves that a user gets there or that filtering changes anything. The test should instead follow the job from the app's start. Open the storefront, search for "mjölk", tap the search's filter button, pick a facet from the hits, and tap "show products". Then check that the search results shrink to the product carrying that facet. That covers the job as users experience it, not just the intent plumbing.

Right now the test starts the backend once per class through BackendRule.start and stop in a companion object. It builds a category intent with FilterActivity.createForCategory, passing a hand-made ProductFilter for "Arla", SortOrder.POPULAR and a pre-selected filter. It then clicks show_products_btn and reads the result extras "FilterActivity.FilterSortOrder.Result" and "FilterActivity.Filters.Result". That pins the extras' keys but nothing a user notices. The filters come from the test, not from search hits, and no caller ever reads the result.

I want the test to run the real flow from the main screen. MainRun already drives the app in other tests. setUp calls MainRun.pointAtBackend and tearDown calls MainRun.closeAll, so I no longer need the class-level backend calls. ShopScreens.openStorefront("11122") gives me the shop. From there I click search_btn on StorefrontFragment and settle. Then I type "mjölk" into the ProductSearchFragment's query field and wait until the recycler shows two product_view rows. I read titles through Screens.laidOut, so only rows that are actually laid out count. That is also why I pin a tall window with @Config qualifiers "w411dp-h2000dp".

The hard part is the handoff between activities. Tapping the filter button only records a started activity for result. I take its intent from shadowOf(...).nextStartedActivityForResult and build FilterActivity from that same intent. That way the facets come from the search's own hits. For the main screen's lifecycle to be realistic, it must pause and stop while the filter screen covers it, and restart and resume afterwards. According to the comment I plan to put in the test, the search runs again as the main screen comes back. MainRun keeps the controllers it launched but has no way to hand one back for a given activity. I am adding controllerOf, which picks the single launched controller whose get() is that activity. An alternative is to skip the lifecycle and just call receiveResult. That would leave the screen resumed the whole time, so it would not exercise how the app really re-runs the search.

Inside the filter screen I wait for "Låg fetthalt (1)" to appear in the laid-out texts, then click that TextView. According to the comment I plan to add, the chip's tap only counts after a 500 ms debounce. So the wait loop advances the main looper with idleFor(100 ms) each round, until the show-products button text starts with "Visa 1 ". Then I assert the exact text "Visa 1 vara", which also pins the singular form. Clicking the button finishes the filter screen with a result.

After that I restart the main controller and feed the filter's resultCode and resultIntent back with receiveResult. Then I resume. The results list needs the same looper-advancing wait, because the new search may sit behind delays too. The final check is that exactly one title is left, "Mellanmjölk 1,5%". I assume the test backend data has two "mjölk" hits and only that one is low-fat. I am reading that off what the test expects, not confirming it here.

The test should pin down three things. The filter screen opened from a search lists the hits' facets with counts. Picking one updates the count on the button. Returning narrows the search's visible results. I am not asserting the raw extra keys any more. If they break, the final titles check fails anyway, which is the behaviour that matters.